The contribution adapter and the code around it call the networking library through unclear short names: listener types called b_2 and a_2, callbacks named a, an error type b.a.b.s, image.e(...) to load a picture and a(...) to queue a request. These do not read as the Volley API and are hard to follow or maintain. The adapter should use Volley's normal names for listeners, callbacks, the error type, image loading and request queuing. Liking, error reporting and image display must behave exactly as they do now.

Today onBindViewHolder loads the contribution picture with holder.image.e(item.getImage(), imageLoader). The like handler builds a ContributionLikeRequest with an anonymous b_2<JSONObject> whose a(JSONObject) runs on success and an a_2 whose a(b.a.b.s) runs on failure. It then queues the request with getRequestQueue().a(request). What these names do can only be guessed from context. I'm moving them onto Volley's public API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), RequestQueue.add, and setImageUrl on the image view. The two b.a.b.n imports become imports of Listener and ErrorListener. VolleyError stays fully qualified in the callback signature, as the list adapter also does.

The callback bodies stay as they are. The success path still reads view.isActivated() before the flip, so the stored like status is 1 when the old state was false. The error path still logs, leaves the activated state alone and restores clickability before passing the error on. Only the names of the types and methods change, so the runtime paths keep their order.

This can't be done in this file alone. ContributionLikeRequest has to accept the Volley listener types, and SquareNetworkImageView has to expose setImageUrl; both need a look. ContributionListAdapter, SingleContributionActivity and EditContributionActivity use the same short names and must move together, or the build breaks. The listener import in the list adapter and the contributor getters in the detail screen change alongside. A check should confirm that the project compiles. It should also confirm that a successful like flips the button and count while a failed one leaves the button unchanged but clickable, and that images still load in recycled rows.